The Preferences flag that decides whether a scheduled item is enabled is called showLabels. That name suggests it only controls label display. In fact it gates scheduling and repeat-date handling. It should get a name that says the item is switched on, so readers stop misreading what it does.

Right now TimedItemScheduler.refresh() walks the items and only considers one for selection when pref.showLabels is true. After that it adds or removes the item depending on isActive. RepeatDates.updateRepeatDates returns false when showLabels is false, and it clears showLabels on a non-looping item. So the field is really an on/off switch for the item, and the name showLabels hides that. I'm renaming the field to switchedOn. Adding a second flag next to it would leave the two to drift apart.

This is purely a rename, so behaviour must not move. Preferences still defaults the field to true in its constructor and in reset(), and copyFrom still copies it. The Javadoc in the scheduler and in RepeatDates needs updating too. Every other reference in the project, including any persistence or serialization keyed by the old name, probably needs checking so stored settings still load. A test should confirm that refresh selects only switched-on, active items, and that a non-looping item gets switched off.